The map-picker round trip in CreateNewActivity relies on magic values. It uses the raw request code 231 and a hand-typed bundle key string to read the picked address back. Other screens repeat the same literals, so a typo or a changed value breaks address picking without any warning. The code and key should come from one shared definition so every caller stays in step.

Right now CreateNewActivity starts SearchPlaceOnMapActivity with request code 231. In onActivityResult it checks for 231 and reads the AddressModel under the literal "BundleSearchPlaceOnMapActivityAddressModel". The two literals are duplicated in ContactDetailsActivity, and nothing links them to the key the picker actually writes. If either one drifts, the branch silently never fires, or it gets null and then crashes on getAddress(). I'll refer to GlobalVariables.REQUEST_MAIN_PICK_UP_LOCATION_CODE for both the start call and the check, and to SearchPlaceOnMapActivity.BUNDLE_SEARCH_PLACE_ON_MAP_ACTIVITY_ADDRESS_MODEL for the key. That means the constant has to exist in GlobalVariables, and the picker probably needs to put its result under that same constant. I'm not inventing a new request code, because keeping the value the same avoids breaking any code that still compares against 231.

ContactDetailsActivity gets the same treatment. Other screens with similar literals, such as the video picker, camera and file codes in UploadPhotosVideos and the horse-id key in DetailsByIdActivity, move to named constants in the same pass. I won't touch the existing order where address_tv.setText runs before the null check on pickUpAddressModel, since this is only a refactor. A test should confirm that a result from the picker still fills address_tv and the latitude handling when delivered with the shared code and key.